The playlist-start functor for the songs screen uses the raw GenericCompact.Functor, so apply takes and returns plain Object. It also depends on an arrival callback class whose name, SongsFragment$4, says nothing about what it does. I want it to declare that it consumes a Boolean answer and returns nothing, in line with the sibling song functors. The navigation to the music home screen should use a clearly named callback. Behaviour must not change.

Right now PlayListStartFunctor implements the raw Functor with an apply(Object) that returns Object. When the yes/no check passes, it either inserts the song next or starts the list at position. Then it navigates to "/music/home/" with request code 2 and the open animation, passing a SongsFragment$4 as the arrival callback. The sibling functors (SongAddToNextFunctor, SongDownloadFunctor, DiscardBooleanFunctor, ReadSongsIndexFunctor) are moving to Functor<Boolean, Void>, so this one should match. That way callers get compile-time checking that they feed it a Boolean. I also want to point it at SongsFragmentArrivalCallback, built from the same fragment, instead of the opaque $4 name.

The body keeps returning null, which is valid for Void, and the branch logic stays as it is. Typing the parameter as Boolean means a null argument would probably throw when the code unboxes it for the check. I still need to look at how t is consumed further down in the body. SongsFragmentArrivalCallback has to exist and do exactly what SongsFragment$4 does. I also need to check that every place constructing or invoking this functor compiles against the generic signature. A test should pin down three things: true with insertToNext queues the song, true without it starts at position, and false navigates nowhere. In both true cases it should navigate with request code 2.